The radar sweep on the scanning screen uses a hardcoded translucent white that clashes with the app theme and may nearly vanish on light backgrounds. It should be drawn in the app's primary brand color, so the scan animation matches the rest of the interface.

Right now the RadarScanView constructor sets the paint to Color.argb(120, 255, 255, 255), a semi-transparent white. That is baked into the class, so the sweep ignores the theme and can barely show on a pale background. I want the color taken from the resources. The app's R class lives in com.app.smartswitchmobile.transfermydata, and I read R.color.colorPrimary through context.getColor. Once that is done, the android.graphics.Color import has no other use and can go.

One change is that the old fixed alpha of 120 no longer applies. The sweep becomes as opaque as colorPrimary is, so I should check it doesn't hide what sits under it. context.getColor needs API 23. If the app supports anything older, ContextCompat.getColor would be the fallback, so the minSdk needs a look. The scanHandler setup stays the same. A test could inflate the view and check that the paint color equals the resolved colorPrimary.